The README's start command drives the app under Robolectric and prints what each screen shows after every step. The printout only has text views, though. Several screens depend on things it misses. A WebView page never seems to load, because Robolectric has no web engine, so the app's page-finished handling never runs. Images set from resources are not shown. Toasts vanish. There is also no way to see how the app behaves with no network. The command should show loaded pages, resource images and new toasts, accept an "offline" step, and let the app language be chosen up front.

Right now Screen.describe prints the activity name, the title, and each visible TextView found by collect, with dialog texts marked as such. The settle loop idles the main looper and drains the paused background executor until nothing runs. Then it pops finishing activities and starts the next intent. A WebView is simply invisible to all of this. Robolectric's shadow records the last loaded URL but never fires the WebViewClient callbacks. So anything the app does in onPageStarted or onPageFinished, such as hiding a spinner or showing content, never happens, and the screen we print is wrong.

To fix the page loading, I want settle to walk the decor view after the idle loop and, for every WebView, treat a newly requested URL as loaded once. I call onPageStarted and then onPageFinished, then idle the looper so any posted UI work lands. To make it fire only once per URL, I keep a WeakHashMap from WebView to the last URL I fired for. Weak keys keep dead activities' views from being held. Comparing the result of put against the current URL gives "new or changed" in one step. I skip views without a client. I walk the decor view, not the root, so WebViews anywhere in the window count. This must happen before the finishing check, while the stack is non-empty, so it is guarded. One edge case: if the app reloads the same URL, it won't fire again. That matches "counts as loaded once" and avoids loops, since a callback might call loadUrl itself.

For describe, I generalise collect into a typed version taking a Class, and keep the old TextView signature delegating to it. That way texts() and anything else calling it stay unchanged. Then I gather all visible views and print a "[page]" line for WebViews with a loaded URL. For ImageViews I print an "[image]" line only when the view has an id, a drawable, and a drawable created from a resource id greater than zero. That filters out decorative or dynamically built images and gives a readable resource entry name. The visibility check in collect still prunes hidden subtrees, so only visible images and pages appear.

Toasts: ShadowToast.getLatestToast persists across steps, so printing it every time would repeat the same toast after every click. I remember the last toast I printed in a field and only print when a different Toast object is latest. Doing this inside describe is a small side effect, but describe is what marks "shown".

For offline, the simplest faithful model of flight mode is no active network. That means setting the ConnectivityManager shadow's active network info to null. The app probably checks getActiveNetworkInfo before fetching from the stub server. That still needs a look, but it is the usual pattern. StartApp has to map an "offline" step to this method and document it. Separately, StartApp should read a -Dlanguage property and commit it into the "language" shared preferences before the activity starts, so the first screen is already localised.

A test should pin down three things. A WebView with a client gets onPageFinished exactly once per distinct URL across repeated settles. describe lists a toast once and not on the next step. After offline, a screen that fetches data shows its no-connection behaviour instead of stub content.